The row_filter view binding still depends on the androidx viewbinding library, both for the interface it implements and for the helper that finds its child views. We want to drop that library dependency, so this binding and the other row bindings should use the project's own binding interface and lookup helper. Binding must behave exactly as it does today.

Today RowFilterBinding implements androidx's ViewBinding. Inside a labeled missingId block, bind looks up three views in order: the chip group, the select icon and the title. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and a null result breaks out of the block. The chip group is bound only as a container, and its chips are not looked up. The only things tied to the library are two imports, the implements clause and these three lookup calls. So the change is mechanical. I switch the interface to the project's CatalogFilterRowLambda in the binding package, and I route each lookup through AlaCartBannerLambda.findChildViewById. That helper takes the id first and the view second, so I have to flip the argument order at every call. The types differ, so the compiler should catch a missed swap.

I keep the labeled break structure, the order of the ids and the per-view null checks as they are. That way the failure path after the block still reports the same missing id. The sibling row bindings in this package need the same edit. I still need to look at each one to confirm it imports the interface from the same package and calls the child lookup, not some other helper. A test should bind a complete row_filter tree and check that all three fields are set and that getRoot returns the given view. A second test should remove each view in turn and check that bind fails and names that view.